A booking record's order id is stored in fields called seatType (UBus) and busModel (KingBus). It is also read back through separate aliases, getUBusRecordId and getKingBusRecordId. The names say nothing about what the fields hold, so readers keep mistaking them for seat or vehicle data. The order id should be stored and read under names that say it is a UBus or KingBus order id. Saved records must still load as before.

Right now fillOrderRecord copies orderObject.orderId into the record. For UBus it calls setSeatType, and for KBus it calls setBusModel. It also sets brandTag to "UBus" or "KBus". The other confirm screens, ConfirmedOrders and the UBus path in BusListViewActivity fill records the same way. RecordViewActivity then reads the id back through getUBusRecordId and getKingBusRecordId, which just return those fields. So one value goes by two misleading names. I'll rename the fields and accessors in BookingInfo to uBusOrderId and kingBusOrderId. I'll drop the RecordId aliases rather than keep them next to the new getters, so there is one name per meaning. Every caller, the javadoc and the nearby comments have to follow.

The SQLite columns are a different matter. In OrderRecorder the column keys "seatType" and "busModel" and the cursor indexes 25 and 26 stay as they are. Only the getters and setters on each side change, so rows already saved still load without a migration. Renaming the columns would need a schema upgrade that this task doesn't need. Other users of the old accessors probably exist and still need a look. The tests should check that a saved UBus booking's orderId comes back through getUBusOrderId after loadAll. A matching check for KingBus would be good too.